The profile module's renderers still call two older helpers: `dpToPx` from the profile utils package, and a free `showPremiumScreen(view)` function. Both now exist as Kotlin extensions elsewhere. This renderer should use the extension forms so it compiles and behaves consistently with the rest of the module.

`DefaultStateRenderer` imports `dpToPx` from `ru.telvolin.profile.utils`. It also wires the active premium widget through `setClickThrottle(1000L)` to a top-level `showPremiumScreen(callbacks.view)`. Other files are already moving to the extension `Int.dpToPx()` from the `util` package; for example, the services sheet now calls `20.dpToPx()`. The remaining function-style calls probably reference helpers that no longer exist in the old form. So I repoint the `dpToPx` import to `util.dpToPx` and call `callbacks.view.showPremiumScreen()` as an extension on the view. I am not adding a local wrapper. The utils file does gain a `UiUtils` object, but that only serves callers that want the function style. Using the extension directly keeps this file in line with the rest of the module.

The 1000 ms throttle stays as it is. The comment's note that `PremiumStateRenderer` sets its own handler afterwards should still hold, but the ordering in `PremiumStateRenderer` needs a check. I also need to check that `showPremiumScreen` is visible as an extension on `MtsProfileView` from this package. All remaining `dpToPx` call sites in this file must use the receiver form. A test should confirm that a throttled tap on `activePremiumWidget` still opens the premium screen exactly once.